ShinryouDAO.selectByName opens an embedded Derby connection to HukuyakuDB and never closes it, whether the lookup succeeds or throws. Repeated lookups leak connections and can keep the embedded database held open. Every call should release its connection, including when an error occurs.

Right now selectByName declares its Connection inside the try block, loads the embedded Derby driver, and opens a connection to HukuyakuDB. It then runs the lookup and catches exceptions such as ClassNotFoundException by logging them. Nothing closes the connection on any path. Because the variable lives inside the try, no later block could close it even if I wanted one to.

I'll move the declaration of conn above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers a failure in Class.forName or getConnection, where conn is never assigned. I'm choosing finally over adding close calls at the end of the try because a close there would be skipped whenever an exception is caught and logged. The method already declares SQLException, so a failing close can propagate without changing the signature. The statements and result sets created in the middle of the method probably still need a look for the same leak. A test should call selectByName repeatedly, both for a name that exists and with a failing query, and check that the connection is closed each time.